When the back office allows receipts to be issued without printing, the payment screen offers a "print receipt" choice. No test yet checks what happens when the cashier unticks it. We need coverage showing that the invoice is still issued and the payment recorded, and that nothing prints, either locally or as an INVOICE print job in the back office.

InvoiceTest already covers issuing invoices with various payment mixes and the working-hours refusal. I want a case for the H2 rule. With issueReceiptWithoutPrint=true and a network printer configured, the user opens the order, chooses issue invoice, unticks print_receipt on SelectPaymentsActivity and pays in cash. The test must pin down three things. The document is still created, with "Gotovina 1.60" as its payments. The local printed() list stays empty. The back office records no print job of kind INVOICE. Because printing may be asynchronous, I wait for the order activity to finish and then sleep briefly before asserting absence, since checking too early would pass vacuously.

Supporting this means touching PaymentTestSupport. useBackOfficeSettings built its key and line in a convoluted way. I rewrite it to replace the first '=' with ',' and take the key up to and including the comma. I also mark the temp seed file deleteOnExit. saveOrder's returned id is not needed here, so it becomes void. I tidy the fully qualified Intent into an import and correct the waitWhilePolling comment to say the clock steps 100 ms at a time.